The SDK's HTTP layer hides OkHttp behind a second set of wrapper types with unclear, single-letter names (f, o, v, x). Callers of HttpRequest and of IApiHelper.OnComplete have to build forms, handle callbacks and read responses through these types. This makes the networking code hard to read and maintain. Callers should work with OkHttp's own form builder, callback and response types instead.

Right now HttpRequest.createPost takes an `o` form holder and calls its `a()` to get the body. enqueue takes an `f` callback and wraps it in an anonymous OkHttp Callback. On failure that wrapper passes a fresh `v` to the callback in place of the failed Request. On success it wraps the Response in an `x`. These wrappers only forward calls. On failure the caller gets an empty `v` rather than the request that failed. I could keep HttpRequest as a thin adapter with better-named wrapper types. But OkHttp already has FormEncodingBuilder, Callback, Request and Response, so the extra layer adds nothing. createPost will take a FormEncodingBuilder and call build(), and enqueue will hand the Callback straight to client.newCall(request).

Every caller has to move with it. In ApiHelper, createBaseParams should probably return FormEncodingBuilder, and each `a(...)` becomes `add(...)`. The callbacks become Callback with onFailure(Request, IOException) and onResponse(Response). IApiHelper.OnComplete.onSuccess takes a Response, and DraraTixPresentation and ApiHelperTest follow that. A test should check that the tracking posts still carry the same fields, including the rule that image fields are sent only when there is an image URL.